ViewWrapper no longer fits the drawing framework. It wraps a core.Element, but the screens hand it core.Command objects. As a ShapeDrawer it also lacks the per-frame update and GL render entry points. It needs to take a Command and build cleanly alongside the other widgets.

ViewWrapper holds a public final Element editor and passes editor.label to the ShapeDrawer constructor. The rest of the UI now works with core.Command; TrackCommands, for example, builds Command objects for each track. So the wrapper has to take and expose a Command. The constructor still reads editor.label before the field is set, so Command probably needs a label field too; I should confirm that. The existing comment about editor not being null still holds.

ShapeDrawer, like Resource, now seems to demand update(Object) and render(GL10, Object). ViewWrapper draws through the graphics context and keeps no frame state, so both methods can stay empty, the same as in ProgressBar. I'll mark them final and import GL10. Callers that still pass an Element need updating. A test should build a ViewWrapper from a labelled Command, then check that the label reaches the drawer and that editor is that same Command.